Comments in our data-binding implementation classes name variable and field ids by raw number (93, 0, 48, and so on). The code compares against BR constants, whose values can change whenever BR is regenerated. The comments should refer to the BR constants by name so they cannot drift out of sync.

In setVariable, the code already compares against BR.liveConferenceViewModel, and onChangeLiveConferenceViewModelLiveDetail checks fieldId == BR._all. But the comments above them say "93" and "id 0". The 93 is assigned when BR is generated, so adding or renaming a bindable anywhere can renumber it, though BR._all is always 0. The comment would then claim an id the code never uses. The inline note "field id 0 means every property changed" just repeats the Javadoc above it.

I'll rewrite the comments to name BR.liveConferenceViewModel and BR._all and drop the redundant inline line. The logic stays as it is. Hard-coding the numbers in the code to match the comments would be the wrong direction, because the constants are the source of truth. The same stale-number pattern appears in other binding impls, such as the login, withdrawal, tutor and music-list ones, so I'll fix them all the same way. Since only comments change, there is no behaviour for a test to pin down beyond the project still compiling.